On the "my complaints" list, when loading the next page fails, for example with the server reporting it is busy, the next pull-up does not retry the page that failed. It probably asks for a later page instead, so a page of complaints never shows up. After a failed load-more, the next attempt should ask for that same page again.

The list in MyComplainActivity pages through "perfor/listEmitComplaint" by sending a page number in the request body, and its SmartRefreshLayout is found under R.id.refresh_layout. My guess is that the page counter goes up before or whatever the result is, so a failure still moves it forward. The fix is to move the counter on only when a page arrives. I prefer that to winding it back inside the error callback, because that stays right even when no failure path runs. This still needs a check in the activity or presenter code. Pull-to-refresh should still reset to the first page, and the check against totalPage should keep working.

I'm adding a test to MyComplainTest. A first page answers with totalPage 3, then one load-more is made to fail with code 1000 and "服务器繁忙". Next the backend answers normally again and a second load-more runs. The test asserts that the last request sent page 2. That pins down the retry of the same page and would catch both a skipped page and a counter that doesn't move.